In the registration screen, the dialog-building methods use confusing local names. The language chooser, the category picker, the department picker, the Nagar Nigam picker, both Vikas Pradhikaran pickers and the university picker hold a Builder called alertDialog and the built dialog called alertDialog1 or alertDialog2. Elsewhere the speech result is held in a variable called abc, and the bundle's reference id is held in ReferenceId, which is capitalised like a type. Readers keep mixing up the builder and the dialog. Please give these locals clear, conventional names. Nothing the user sees or does should change.

Each picker method follows the same pattern. It creates an android.app.AlertDialog.Builder, inflates list_item_dialog into a view and sets it on the builder, then creates the dialog. It wires the exit icon and the list's item click to cancel that dialog, stretches the dialog's window to MATCH_PARENT in both directions, makes it not cancelable, and shows it. chooseLanguage does the same with the support-library builder: it adds Hindi and English buttons that start voice input with "hi_IN" or "en_IN", then shows the dialog and turns off cancel-on-touch-outside. In every one of these methods the builder is named alertDialog, which is the name of the wrong type. The real dialog carries a numeric suffix. When I read something like alertDialog1.cancel() inside a listener, I have to check which of the two objects it is.

The fix is renaming only. The builder becomes builder. The created dialog becomes dialog in the list pickers and languageDialog in chooseLanguage. In onActivityResult, abc becomes text. In the click handler, ReferenceId becomes referenceId. I am not pulling the repeated picker setup into a shared helper, even though the six near-identical blocks invite it. That would touch behaviour-bearing code, such as the per-picker item handlers that reset department_level, department_district and university_id or toggle shUniversityLayout, and it would make this change much harder to review. It can be a separate step.

The rename to dialog needs care, because it can shadow other names. In the list pickers the exit listener's onClick takes a parameter named view, which already shadows the outer view. It does not conflict with dialog, though. The item-click listeners take their own parameters, and I need to confirm that none of them is called dialog. If one were, it would shadow the final local, and cancel() would go to the wrong object or fail to compile. In chooseLanguage the button listeners already take a DialogInterface named dialog. That is exactly why the created AlertDialog there gets the name languageDialog and not dialog. The inner dialog.dismiss() calls must keep pointing at the callback parameter. I also need to make sure the class has no field named dialog or builder whose uses inside these methods would start resolving to the new local.

Every use has to change together. That means each cancel() in the exit and item listeners, plus the getWindow().setLayout, setCancelable(false) and show() calls at the end of each method. For referenceId, the only consumer in that block is the call to getCategoryByComplaintOrDemand(department_id, referenceId, districtId). For text, it is the setText on applicationDetailsEditText. The comments next to these spots describe behaviour, not names, so they stay as they are.

The order of calls stays identical. In chooseLanguage, setCanceledOnTouchOutside(false) still runs after show(). In the pickers, setLayout still runs before show(). The picker dialogs are still final, so the anonymous listeners can capture them.

There is no logic to test. A successful compile is the main check, because a missed rename fails to build. A manual pass should then confirm three things. Each picker opens full screen and closes from both the exit icon and a selection. Back does not dismiss a picker. The language dialog starts voice input in the chosen locale and appends the result after a space.